The map pages and the social pages put their inner parts, such as the embedded map or the social tabs, straight into the activity's own fragment list. Those parts should belong to the page that shows them, so that they go away when the user switches to another page.

In LauncherRun, after printing the screen texts, I walk activity.getSupportFragmentManager().getFragments(), pick out each SupportMapFragment and print its polylines and markers. That only works while MapFragment and DetailStopMapFragment commit their embedded map into getFragmentManager(), the activity's manager. Those pages are moving to getChildFragmentManager(), and SocialFragment's pager adapter moves the same way. After that, the map fragment sits one level down, inside the page, and the launcher would silently stop printing map output.

I considered looking up the page in content_frame, as MapTest does. Instead I keep the launcher generic. I collect the activity's fragments, then for each one add the fragments from its getChildFragmentManager(), and scan that combined list. This goes one level deep, which is enough for a map inside a page. It also still catches a map that is attached directly to the activity. The other tests cover the ownership rule: MainScreenTest checks that only the shown page stays in the activity's manager, and MapTest finds its maps through the page's child manager.